The device-control code reports results as bare integers: 1 for success, 5 and 6 for device or gateway offline, -1 for an exception, 13 when an infrared code is still downloading, and so on. Callers such as the home screen compare against the same magic numbers. Nobody can tell what a code means without tracing where it was created, and it is easy to check for the wrong number. I want every place that creates or checks an operation result to use readable, named result codes. The numeric values and the app's behaviour must stay exactly the same.

Today every operation method in MqttManager builds its OperateResult from a literal int. The device operate path returns 11 when the gateway firmware cannot drive the door lock and 4 when asked to close it. It returns 2 or 3 when a non-bulb, non-curtain device is already in the requested state, 5 or 6 for a device or gateway that is offline, 1 on a successful publish, 0 when the publish returns false, and -1 from the catch block. The setParam, setLightParam, setAirCondionerParam and light-detail methods repeat the 5/6/1/0/-1 pattern. The Wi‑Fi IR path uses 5/1/0/-1. The IR remote path adds 9 for an empty code and 8 for an offline remote. The meaning of each number lives only in the heads of whoever wrote it.

The problem is readability and drift, not a wrong value. HomeFragment checks `result.getCode() == 1` and `== 5 || == 6`. AirConditionManager and IrRemoteOperatorManager construct results with 1, -1 and 13. If any of these producers and consumers disagree about a number, nothing catches it. I want one named constant per code on OperateResult, and every producer and consumer should refer to it. That gives SUCCESS, MQTT_EXCEPTION, EXCEPTION, ALREADY_OPEN, ALREADY_CLOSE, CANT_CLOSE_DOOR_LOCK, OFFLINE, GATEWAY_OFFLINE, YK_OFFLINE, IR_CODE_NULL, GW_VERSION_LOW and IR_CODE_DOWNLOAD. Each must keep exactly the integer it replaces.

I considered turning the codes into an enum. The code pushes against that: OperateResult is constructed with an int and read through getCode(), and callers compare ints. Somewhere the codes are probably mapped to user messages, though I still need to look at where. An enum would change the constructor, the getter and every comparison across the app at once, for no behavioural gain. Static int constants keep the type and the values, so each call site only changes its literal to a name, and the change can be reviewed mechanically.

The main risk is mapping a number to the wrong name. For example, 0 means the MQTT publish failed while -1 means an exception was thrown, and 5 is the device offline while 8 is the IR remote offline. I will map each literal by its value, not by guessing from context. Control flow stays the same. The IR operate catch block still returns without printing the stack trace, as it does now. I am not changing any of the conditions, including the bulb and curtain exclusions or the 5000 ms delayed re-query, even where they look questionable.

Beyond this file, HomeFragment's comparisons, AirConditionManager's returns and IrRemoteOperatorManager's returns all move to the names. I still need to search the rest of the project for other getCode() comparisons or switch statements over these numbers, particularly anything that turns a code into a toast or string. A leftover literal would still work, but it would defeat the purpose. I also need to confirm that no constant name collides with anything already on OperateResult.

A test should pin each constant to its historical integer, so a later edit cannot silently renumber them. It should also check that representative paths still yield the same codes. An empty IR code should give IR_CODE_NULL, which is 9. A door lock close request should give CANT_CLOSE_DOOR_LOCK, which is 4. A failed publish should give 0, and a thrown exception should give -1. Those checks together show the refactor changes names only, not behaviour.